The confirmation and interval-unit dialogs are imported from several different packages across the reminder screens, and their listeners use inconsistent callback names (onOk, onYesClick/onNoClick). The screens should all use one shared dialog package with a single, consistent confirm/cancel listener contract.

This weekly schedule fragment imports ConfirmDialog and IntervalUnitDialog from app.dialog. Its advance-reminder notice passes a ConfirmDialogListener that implements onOk and onCancel. Other screens use other packages and method names: some use app.dialog, some use dialogs, and one adapter implements onYesClick and onNoClick. The dialogs are being merged into one dialog package. There, ConfirmDialog's listener declares onConfirm and onCancel, and Ok calls onConfirm. So this file has to import from dialog and rename its override to onConfirm. Otherwise it will not compile against the merged type. I keep the calling code as it is rather than adding an adapter that maps the old names, because every caller can be renamed in the same pass.

IntervalUnitDialog also has to exist in the dialog package. I still need to check that. The other callers need the same treatment: the advance-reminder, yearly, done and active reminder screens, the custom screen, and the adapter. A test should confirm that Ok calls onConfirm, Cancel calls onCancel, and only the requested buttons appear.